The MoPub native ad setup builds its static and video ad renderers from layout and view IDs held in local holder classes, `Layouts` and `ViewIds`, and not from the app's generated resources. The binders then risk pointing at IDs that do not match the inflated templates, so native ads may fail to render or may bind the title, icon, CTA and other fields wrongly. The static and video renderers should bind directly to the app's real template layouts and view IDs, so that native ads inflate and fill reliably.

Right now `MoPubAds` builds a `ViewBinder` for the static native template and a `MediaViewBinder` for the video template. It passes in `Layouts.gnt_mp_medium_static_template_view`, `Layouts.gnt_mp_medium_video_template_view`, and a set of `ViewIds.native_*` constants for the title, text, main image or media layout, icon, CTA, privacy icon and sponsored text. These holders sit apart from the generated `R` class, so nothing ties their values to the resources that actually get inflated. If they drift, the renderer looks up views that do not exist in the layout.

The clean fix is to reference the generated resources directly: `R.layout` for the two template layouts and `R.id` for each field. That means importing the app's `R`, which is `com.deerbrowser.incognito.fast.pro.R`. I considered keeping the holder classes and just correcting their values, but they would still duplicate what `R` already provides and could drift again. Pointing straight at `R` removes that whole class of mismatch, and the compiler will flag any missing ID.

Edge cases: both binders share most IDs (title, text, icon, CTA, privacy icon, sponsored text). Only the static one uses `native_main_image` and only the video one uses `native_media_layout`. So both template layouts must define the shared IDs, and each must carry its own image or media view. I need to confirm those resources exist under exactly these names in the app module's `res`. I also need to check whether `Layouts` and `ViewIds` are used anywhere else. If this file was their only user, they can probably go. If other code still uses them, they stay for now.

For testing, an instrumentation or Robolectric check should inflate each template layout and assert that every ID passed to the binders resolves to a view of the expected type. At minimum, a native ad load should render title, CTA and icon correctly for both the static and the video renderer.